The interleaved ad adapter still depends on the old ads API. It reads its enabled state from FeatureFlags2.areAdsEnabled and uses the ad slot's old view and show() members. The rest of the app is moving to AdsConfig and a renamed ad slot and spec API, so this adapter needs to follow. Otherwise it either stops compiling or decides on ads differently from the other screens. Its behaviour should stay the same: premium users see no ads, and in-feed slots pause and resume as before.

Right now the adapter's constructor sets adsEnabled from FeatureFlags2.areAdsEnabled, using the application context. pauseAds and resumeAds call currentAd.view.pause() and resume(), and resumeAds also calls show(). The cleanup loop pauses adSlot.view before it releases the slot and removes it from adCache. When a slot is created, the adapter writes its 1-based ordinal in the cache into specs.position. The ad slot API has renamed these members to adView, load() and infeedPosition, and the enabled check now lives in AdsConfig.isNotPremium(), which takes no context. NewsListAdapter and the program detail fragment already read it that way. AdViewHolder makes the same view/show to adView/load swap, so I'm keeping the adapter in line with it instead of adding compatibility shims or a wrapper.

I need to check whether the old show() only displayed an ad that was already loaded. load() might re-request the ad each time resumeAds runs, so I need a look at AdSlot to confirm that repeated calls are cheap or are ignored. The ordinal calculation itself is unchanged; only the field it is written to changes. I'll also search for any leftover FeatureFlags2 references. A test should confirm that premium users get adsEnabled false, that pauseAds and resumeAds act on adView only when currentAd is set (and, for resume, only when visible), and that new slots get the correct infeedPosition.